The static accessor in AppConfig that reports the persisted splash-ad flag is called isAdEnabled. That name suggests ads are on, but in WelcomeActivity a true result skips the splash ad. The accessor should be renamed so the call site reads correctly and nobody inverts the logic by mistake.

Right now isAdEnabled reads "key_ad_status" from the "file_user_data" store through SpUtils and defaults to true when nothing is stored. The config parser fills reviewingSplashAd from "reviewing_splash_ad", which also defaults to true, and its comment says the value is persisted so this accessor can use it on later launches. WelcomeActivity treats a true result as "do not show the splash ad" and jumps to home after a delay. So a true value means the app is under review and must hide ads, which is the opposite of what "ad enabled" says. The accessor reads a different name from the field, and my guess is that this is what led to the name.

I'll rename the accessor to isReviewingSplashAd so it matches the field, leave its body and default alone, and update the parser comment that mentions it. Inverting the return value instead would change the stored meaning and every caller's branch. The rename changes no behaviour. WelcomeActivity needs its call updated, and I still need to search the project for any other callers. A test should check that the method still returns true when nothing is stored, and that the welcome flow still skips the splash ad when the result is true.